View IDs are hardcoded as raw integers wherever a message or view-open call names a target screen. In RootView, the PC-login message sends 1896939520 as arg1. Those magic numbers are hard to read and easy to get wrong. Every site should use the shared named view-ID definitions so the target view is clear.

In RootView, the handler that builds a Message for the PC login flow sets what to 1342177281, arg1 to 1896939520 and arg2 to 2, then sends it through tdxAppFuncs' handler. The arg1 value is the view ID that UIViewManageReal.RegisterClass binds to UIZxingPcLogin. Nothing at this call site says that. tdxFWRootView sends the same literal for the same purpose. If the two copies ever drift, the login screen stops opening with no error.

I plan to replace the literal with the named view-ID constant from the UIViewDef class in the UIViewManage package and add its import. I will do the same in the other senders and in RegisterClass, so the registration and the senders share one definition. The what and arg2 literals stay as they are for now. The substituted constant must equal 1896939520 exactly, so behaviour does not change. A test should confirm this message still opens UIZxingPcLogin.